The storage permission request in the bottom sheet uses a bare 1000 as its request code. The splash screen keeps the same value in its own private, misspelled constant. The two can drift apart, so the app should use one shared, clearly named request code for storage permission everywhere.

Right now BottomSheetFragment's checkPermissions asks ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 1000. Its onRequestPermissionsResult matches on that same literal. Splash holds the equivalent value as PERMISSION_STORAG_CODE, which is private and misspelled, so the fragment can't reuse it and copied the number instead. If either side changes, results could stop matching without any warning. I'll rename the Splash constant to PERMISSION_STORAGE_CODE and drop private so it becomes package-visible, then reference Splash.PERMISSION_STORAGE_CODE in both the request and the result check. That is better than declaring a second constant in the fragment, which would just move the duplication.

The value stays 1000, so behaviour is unchanged. Any place inside Splash that uses the old misspelled name has to be updated too, and I still need to check that. The fragment calls the activity's requestPermissions, so whether the fragment's callback fires at all is a separate concern that this rename doesn't touch. A test only needs to confirm that request and result use the same code.